The ad adapters check vendor weights with bare array indexes. Chartboost reads index 1, PlayHaven reads index 2, and PlayHaven hard-codes its "default" placement string. Readers can't tell which vendor an index means, and a reordering would quietly break preloading. Vendor slots and placement names should be named and defined in one place.

Today the ChartBoostAdapter constructor calls initChartboost. When sChartboost is non-null and isPreLoad is true, it caches interstitials only if UmengParamUtils.sVenderWeight[1] is above zero, and it always caches more-apps content. PlayHavenAdapter has the same kind of gate on sVenderWeight[2] and passes the literal "default" to PHPublisherContentRequest in two places. The mapping from index to vendor lives only in the readers' heads and in the Javadoc. The Javadoc even says "index 1" rather than naming Chartboost. I want shared named constants, VENDER_INDEX_CHARTBOOST and VENDER_INDEX_PLAYHAVEN, plus a default placement name, all in a common Constants class in com.telmeren.ad. That is better than per-adapter private constants, because the weight array is filled elsewhere and all code should agree on one definition.

The behaviour must stay identical, so the constants have to equal 1 and 2 and the placement must stay "default". Whatever fills sVenderWeight probably should use the same constants too, and I still need to check that. A test should pin down that each preload is gated on its own vendor's weight slot.